Opening the trade page from TradeEntry starts CTrade as a standalone activity with its own Intent. CTrade now lives as a block of the main screen, so the trade page should open inside the main screen the same way the other blocks do, not as a separate activity.

Right now, when the full trade interface is requested and the dialog path is not taken, TradeEntry resets CTrade.instance's state if it exists, sets the static instance to this, and builds an Intent with CTrade.class that it launches via activity.startActivity. That treats CTrade as its own activity. Since CTrade is now hosted as a block of the main screen, launching it by class no longer fits. I'll drop the Intent and call CBlock.openTradePage() instead, keeping the resetState call and the instance assignment before it, so the block opens with fresh state and the right entry in place. The dialog-only branch is left alone.

Other code probably relied on CTrade being an activity it could start things from. EmClassPadMenu builds an Intent but never starts it, so it needs an explicit start through CTrade.instance.getContext(). Other callers still need a look. A test should check that the non-dialog path ends up on the trade block, that no CTrade activity is launched, and that state is reset before it opens.